The hand-written view binding classes, such as VacuumOperationBinding and several others for vacuum controls, add-device screens and the Google Home service screen, look up child views through a project-local helper in the util package. The library's view binding support already provides this lookup. The bindings should use the library's lookup so there is one standard path for finding child views. The same checks, the same order and the same error on a missing view must be kept.

Today VacuumOperationBinding.bind walks a fixed sequence of ids inside a labelled missingId block. The sequence is button_sweep, image_back_home, image_more_func, text_back_home and text_more_func. Each lookup goes through ChildViewFinder.findChildView(rootView, id), and the first null breaks out so the error can name that id. The need is not a bug in the lookups. It is that we keep our own helper for something androidx.viewbinding.ViewBindings.findChildViewById already does with the same shape: a root view and an id, returning a generically typed child or null. Swapping the call one-for-one keeps the assignments to typed locals like VacuumOperationCleanButton and TextView compiling without casts. Each id assignment, null check and break stays where it is, so the order the comments promise is unchanged.

I'll also replace the util.ChildViewFinder import with ViewBindings in this file. The same swap applies to VacuumOperationManualControlBinding, the AddNewDevice bindings and GoogleHomeServiceBinding. Other binding classes probably use the helper too, and I still need to search for remaining callers. If none are left, ChildViewFinder can probably be deleted. The project must depend on the viewbinding artifact, which I should confirm in the build config. One thing to check is that the library's lookup searches descendants the same way the helper did. A test should inflate the layout with one id missing and assert that the error names the first missing id in the documented order. It should also assert that a complete layout binds all fields non-null.